The hand-written Moshi adapter for PostLoginCheckError, and several sibling adapters in the login, order book and events DTO packages, do not compile against the Moshi library the project depends on. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named "unnamed" and call methods with short, meaningless names. Because of this, the login-check error payload cannot be parsed or written. The adapters should build against the real Moshi API and behave exactly as intended: "error" and "data" both nullable, unknown keys skipped, defaults applied when a key is missing.

Right now PostLoginCheckErrorJsonAdapter imports its core types from "unnamed" but takes Util from com.squareup.moshi.internal. So the file is already half-tied to Moshi. The rest is calls like Options.a, moshi.f, reader.b, j, w0, J0, O0, h, writer.b, I, i and Util.c. None of these exist on the public Moshi types, so the file cannot compile. The logic around those calls is sound. Reading loops over names and assigns error and data from nullable adapters. A mask of -1 tracks which keys were seen. When the mask equals 0xfffffffc, both keys were present and the plain constructor is used. Otherwise a cached synthetic constructor is looked up with String, PostLoginCheckErrorData, an Int mask and the default-constructor marker. Writing emits both fields in order.

The fix is to map each unclear call onto the Moshi method its position implies. Options.a becomes Options.of, and moshi.f becomes the three-argument moshi.adapter. On the reader, b and h are beginObject and endObject, j is hasNext, w0 is selectName, and J0 and O0 are skipName and skipValue in the unknown-key branch. On the writer, b and i are beginObject and endObject and I is name. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the hand-written adapters rather than switching to codegen or reflection. Their structure already matches what codegen produces, and keeping them means the mask and constructor behaviour does not move.

The unknown-key branch has to call both skipName and skipValue, or the next hasNext lands on a value. Explicit JSON nulls must still clear mask bits, since a present-but-null key differs from an absent one. The comment in the code says as much. The serialize path still throws NullPointerException on a null value, and that should stay.

The same broken imports and call names appear in PostLoginCheckErrorDataJsonAdapter, OrderBookErrorResponseDtoJsonAdapter and BonusEventResponseDataDtoJsonAdapter. These get the identical mapping. Other adapters in the project probably need a look too. Tests should cover four cases for PostLoginCheckError. First, a round trip with both fields set. Second, input with an extra unknown key. Third, input missing "data", which should take the Kotlin default through the synthetic constructor. Fourth, explicit nulls for both keys.